Every network call in the Android app hard-codes the full backend address, and the hosts are not even consistent across screens. The photo upload job, the login screen, the file adapter and the index screen each carry their own copy. Pointing the app at another server, or fixing the mismatches, means hunting through many files. Requests should build their endpoint from a single shared base URL, so the backend is defined in one place.

In the photo job service, three requests build their own endpoint URLs by hand. When the storage type is "local", deletefileimage and photoNewAuto are posted to a literal host with index.php in the path. The temporary-task-id branch does the same for getNewTaskId. Other classes hard-code different hosts for the same kind of path, so the app probably talks to inconsistent servers depending on the screen. The cause is simple: there is nowhere central to read the base from. I want a small UrlApi class in the utilidad package with a static UrlBase string that holds the scheme, host and index.php prefix and ends in a slash. Each call site then appends only the endpoint name.

I prefer a compile-time constant to putting the base in Setting.sharedPref. Reading it there would bring back the null handling already needed around STORAGE_TYPE, and nothing here needs to switch backends at runtime. The trailing slash in UrlBase has to be right, because every call now concatenates bare endpoint names. The same substitution must happen in LoginActivity, IndexActivity, cardviewAdapterFiles and any other class with a literal URL, and each needs the import. A test should check that UrlBase ends with a slash and that a built URL, for example UrlBase+"getNewTaskId", equals the expected full endpoint.